The room list presenter's reactive code won't build or read properly. It refers to RxJava types and methods by short, unclear names: a field typed `io.reactivex.a.a_2`, operator calls `.a(...)` and `.b(...)`, and completable callbacks that override `a()` and `a(Throwable)`. Nobody can tell what these calls do or which callback is success and which is failure.

I want delete, restore, disable and room paging to use RxJava's real public names, with the same behaviour: loading shown and hidden, success reported to the view, and errors routed to the meeting-room error handler. This is part of a wider cleanup of the same pattern across other presenters and activities.

Today `RoomListPresenter` keeps a `disposable` field of type `io.reactivex.a.a_2`. The constructor initialises it through `RxUtil.ensureComposite`. The three completable operations, `deleteRoom`, `restoreRoom` and the disable path, each follow the same steps. They call a repository method, apply `RxSchedulers.completableToMain()` through `.a(...)`, and subscribe an anonymous `io.reactivex.d.a_2`. That observer's `a()` hides loading and notifies the view, and its `a(Throwable)` hides loading and hands the throwable to `ErrorHandlers.handleMeetingRoomError`. `loadRooms` does the same with `RxSchedulers.observableToMain()` via `.a(...)`, then `.b(...)` with an anonymous `Observer<List<RoomVo>>`. These names don't match RxJava's public API, so the code is hard to read and probably won't compile against the library.

The fix is to use the names these calls clearly stand for. The field becomes `io.reactivex.disposables.CompositeDisposable`. The transformer application becomes `compose`. The completable observers become `io.reactivex.observers.DisposableCompletableObserver`, with `onComplete` and `onError` overrides. The observable subscription in `loadRooms` becomes `subscribeWith`. I map `a()` to `onComplete` and `a(Throwable)` to `onError` from the bodies: the no-arg one reports success and the throwable one calls the error handler. I'll keep every callback body exactly as it is, so behaviour doesn't change.

I could wrap these presenters in new helper abstractions, but that would widen the change past a rename. Sister classes such as `RoomEditPresenter`, `MemoDetailPresenter`, `MeetInviteRoomPresenter` and `LoginForMailActivity` get the same mechanical mapping, and staying consistent matters more.

Some things need a look before I trust the build. `RxUtil.ensureComposite` must accept and return a `CompositeDisposable` to match the new field type. `RxSchedulers.completableToMain()` and `observableToMain()` must return transformer types that `compose` accepts on `Completable` and `Observable`. `subscribeWith` requires its argument to be an `Observer`, which the anonymous `Observer<List<RoomVo>>` satisfies, though its return value is discarded here just as before. The disable path still sends an empty reason when `getDisableInfo()` is null. That logic sits outside the renamed calls and must stay intact. The completable subscriptions in this class use `subscribe`, not `subscribeWith`, so they return nothing. I'll keep that form rather than start adding them to `disposable` as part of this change.

Tests should pin down the callback mapping, since swapping the two callbacks is the easiest mistake here. Each test uses a repository stub and a mocked view.
- `deleteRoom`: a completing stream leads to `hideLoading` then `onRoomDeleted` with the room id. A failing stream leads to `hideLoading` and `showError`.
- `restoreRoom`: the same checks, with `onRoomRestored`.
- Disable: `onRoomDisabled` is called on success, and a `RoomVo` with null disable info passes an empty reason to `disableRoom`.
- `loadRooms`: the emitted list still reaches `onNext`.